The PaymentStateHandler constructor takes generic parameters (paramInt1, paramInt2, paramBoolean and so on), so it is hard to tell at a call site or in review what each argument means. prepare() also calls setVisibility with the bare numbers 8 and 0. I want the constructor and prepare() to read clearly, with no change in behaviour.

The constructor passes the activity, container and first int to the ActivityInfoView super constructor, then stores the listener in owner, the second int in payType, the boolean in retry and the PayOption in transIdProvider. I am renaming the parameters after their roles: listener, payActivity, container, activityId, type, waitForResult and option. The names activityId and waitForResult are my best reading of how the values are used. I am leaving the field names alone, because other code in the class probably reads them and this change should not spread beyond this file. Renaming constructor parameters does not affect callers, since Java passes arguments by position.

In prepare(), the literal 8 becomes View.GONE and 0 becomes View.VISIBLE. Those are the values the literals already stand for, so main layout 1 is still hidden and main layout 2 is still cleared and shown. The back button is still disabled first, and the call order stays the same. Using the constants only needs an import of android.view.View. I am keeping the comment about clearing the container before reuse. No test needs to change. A check that prepare() leaves layout 1 GONE and layout 2 VISIBLE and empty would pin the behaviour down.